This class, which covers HTTP exchanges, playback clocks and camera session futures, uses several of our own names for types that are really media3, CameraX and OkHttp types: a time source, playback settings, a quirk set, a session-params type, a chained future, a streamed response body, an output surface and an HTTP request. Readers have to look each one up to learn what it is, and the names drift from the library documentation. The class, and the interfaces and helpers it works with, should state the library types directly, with no change in behaviour.

Right now CallExchange depends on a set of app-level names: TimeSource, PlaybackSettings, QuirkSet, RepeatingStartQuirk, SessionParams, ChainedFuture, StreamedResponseBody, OutputSurface and HttpRequest. The code around them already gives away what they really are. FallbackClock builds a media3 StandaloneMediaClock from its time source, falling back to Clock.DEFAULT. createSessionFuture passes its executor argument to SessionOpenFunction, whose other collaborators come from CameraX. openRequestBody reads request.body and contentLength the way OkHttp's Request does. The app.player package gives a precedent, since it declares typealiases over media3 types, so these names are probably the same kind of thin indirection. Either way they only hide the real types.

The fix is to point every signature and cast at the library type: Clock, PlaybackParameters, Quirks, CaptureSessionStuckQuirk, SessionConfigurationCompat, FutureChain, RealResponseBody, DeferrableSurface and okhttp3.Request. I could keep the aliases and only add documentation, but that leaves two names for one thing, and the neighbouring files are already moving to the library names. Other files are changing in the same direction too: PlayerListener and DispatchWrapper are taking media3's MediaMetadata, Tracks and CueGroup, and PendingResult is giving way to ListenableFuture. So I will do the same thing consistently and delete the now-unused imports, rather than wrapping anything new.

This class cannot change alone. PlaybackClock declares trailers() and sendHeaders(), and both must switch to PlaybackParameters, or the overrides here stop matching. FallbackClock's constructor needs to take Clock? so that the listener/time-source constructor still compiles. SessionOpenFunction's params field becomes SessionConfigurationCompat?. The FutureUtils.chain extension in the adapter package needs to take and return FutureChain<Any?>, so the result of createSessionFuture can still go through it. Every other caller of these signatures still needs a look.

The generics need care. ChainedFuture was used with no type argument, but FutureChain is generic, so createSessionFuture's return type and the local outputsFuture have to name a parameter. I will use Any?, because CombinedFuture is built from an ArrayList<Any?> of surface futures and the chain step is an AsyncFunction<Any?, Any?>. The call that wraps the combined future into a chain has to compile with that type argument, and I will confirm the compiler accepts the form I write. The casts in trailers(), from FallbackClock's settings and in createSessionFuture stay the same in meaning; only the named type changes. RealResponseBody must accept the same three arguments that the old body type took: the content type, the length, and the buffered source.

Behaviour has to stay exactly the same, and the quirk check carries the most risk. The flag that decides whether the start future completes through a stored completer now tests for CaptureSessionStuckQuirk. That is only right if RepeatingStartQuirk was that same class, which the "WaitForRepeatingRequestStart" naming elsewhere suggests but I should confirm before relying on it. Similarly, passing null for the time source must still fall back to the default clock inside FallbackClock.

Tests should pin down four things. First, the Quirks constructor must set the flag and a resolver-backed future when CaptureSessionStuckQuirk is present, and an already-complete future when it is not. Second, trailers() must return the delegate's parameters when a delegate exists, and the fallback clock's settings otherwise. Third, createSessionFuture must keep the surface futures in the order of outputConfigs, and must run the session function only after all of them complete. Fourth, openResponseBody must report the codec's content length and the Content-Type header.